The upgrade dialog's "upgrade now" button opens the store page for a hard-coded package name. A build with a different package id sends users to the wrong listing. The button should open the running app's own page. The dialog is always given update info, so its null guards are needless noise.

Right now UpgradeDialog calls AppStoreUtil.openStore with the literal "com.talrobex.dualspaceprox" and "google". Any build whose application id differs from that literal points users at the wrong store listing. Reading the id from activity.getPackageName() ties the target to whatever is actually installed, so there is nothing to keep in sync. I'd rather do that than move the literal into a constant or a config value, which would only relocate the same duplication. The constructor also guards against a null info in three places: it falls back to force false, an empty version name and a null message. I believe every caller passes real update info, so I'll drop those guards and read info.force, info.versionName and info.desc directly. That depends on callers, and I still need to check each one to confirm none passes null, because after this a null would throw.

A test should check that tapping the positive button passes the activity's own package name to openStore. It should also confirm that force still hides the cancel button and makes the dialog non-cancelable. Finally, the positive click should still dismiss the dialog only when the update is not forced.